The ad SDK's UI code reaches the same kinds of helpers through overlapping entry points. View building goes through both ViewFactory and LayoutFactory. Bitmaps come from getBitmap2 and getBitmap. The localized header strings have Label/Text names that don't match the rest of the code. The detail screen uses the older set, so anyone reading or changing it has to keep two vocabularies in mind. I want the detail screen on the same factory, bitmap lookup and string accessors as the list and layout code. Its layout, sizing and text must look exactly as they do now.

Today DetailView's constructor builds its whole tree through ViewFactory. That tree is the header row with icon and title, the price area with the free-app icon and label, the points layout, the download button, and the status, extra, button and footer rows. In each state of the update method, the download button is sized from DrawableCache's getBitmap2("download_app_on"), scaled by AppDriverUtil.scaleByDensity. That happens even when the web_download art is drawn. The gray texts are filled from LocalizedStrings.getAppIntroLabel, getActivityIntroLabel and getRewardConditionText. Nothing is broken at runtime. The problem is that LayoutFactory and LayoutFactory2 are being aligned on one set of helpers, and the detail screen is the remaining caller of the parallel names.

Alongside this, LayoutFactory itself moves off ScreenUtils.toPixels/toScaledPixels and ImageCache onto AppDriverUtil.scaleByDensity/unscaled and DrawableCache. LayoutFactory2 drops getBitmap2 for getBitmap and passThrough for unscaled. With that done, DetailView can call LayoutFactory for every piece it builds and use getBitmap for the button size. I'm keeping the same method names it already calls: createFrameContainer, createHeaderRow, createRowLayout, createIconView and the rest. The one exception is the extra-text view, which I'll take from createRichText instead of createExtraText. That factory method needs a look, to make sure it produces the same kind of TextView the extra row expects.

I considered keeping ViewFactory as a thin delegate so DetailView wouldn't need touching. That would keep the duplicate vocabulary alive, which is the thing I'm trying to remove. Simply repointing the calls is mechanical and easy to review. The string accessors get the same treatment: getAppIntroTitle, getActivityIntroTitle and getRewardConditionTitle, matching how the other headings are named. They have to return the same text as the old accessors, or the screen's copy changes silently. I need to check in LocalizedStrings that the new names and the old ones cover the same languages.

Some things should stay exactly as they are, and I'll be careful not to "fix" them along the way. Every state still sizes the button from "download_app_on". Campaign type 3 still gets the web_download art in the first case, and types 3 and 5 get it in the later case. The raw visibility constants stay as they are: 4 for INVISIBLE, so actionArea still reserves space in priceRow, and 8 for GONE on the banner. The pointsView still goes in at index 0. The stray DrawableCache.getDrawable("download_app_on") calls ahead of the sizing are left alone. They probably just warm the cache, so getBitmap finds the bitmap, and dropping them could change that ordering.

The main risk is a semantic mismatch between getBitmap2 and getBitmap. If one of them already applies density scaling, running scaleByDensity on top would double-scale the download button. LayoutFactory's createFreeAppIcon already nests ScreenUtils.toPixels twice, and I'm not touching that here. But I do need to confirm that DrawableCache.getBitmap returns the raw bitmap the same way getBitmap2 did. The same check applies to the LayoutFactory methods: their sizes now go through AppDriverUtil instead of ScreenUtils, and those have to give the same pixels.

A test should open the detail view for each campaign type and state. It should check that the download button's layout params equal the scaled width and height of "download_app_on". It should check that the button, status and extra texts carry the same localized strings as before. It should also check which rows are VISIBLE, INVISIBLE or GONE in each state. A quick check on a high-density screen would catch any double scaling in the button or icon sizes.